Every Robolectric test class for the account pages and the casino repeats the same lifecycle code. Each starts a StandInServer, wraps it in a ProgramDriver before each test, and closes both afterwards. The duplication should go, so new tests get this setup with less boilerplate and can't forget the teardown.

Right now MyProfileTest keeps two lateinit fields, a StandInServer and a ProgramDriver. Its @Before method starts the server and builds the driver on top of it. Its @After method closes the program and then shuts the server down. ProfileBalanceTest, GameLimitsTest, LimitsTest, ChangePasswordTest, PersonalDetailsTest, ResetPasswordTest and CasinoHomeTest carry the same block word for word. A JUnit rule fits this better than a shared base class. Tests can use it without inheriting anything, and it sets up and tears down in a fixed order.

I'll use ProgramRule from com.fensatia, exposed through @get:Rule so Kotlin puts the annotation on the getter. I'll keep `server` and `program` as private read-only properties that delegate to rule.server and rule.program. That way the test bodies don't change at all. Imports of StandInServer, Before and After go away, but other standin imports such as AccountStore and TournamentCommands stay.

The rule still needs a look to confirm two things. The program has to be closed before the server shuts down, and the teardown has to run even when a test fails. Existing tests passing unchanged is the check that this holds.